The news list activity no longer lines up with the shared page-list base class and the helper libraries the other list screens use. Its item-binding override and logging call refer to types and methods with unclear names that don't match the rest of the code. It should compile and behave like its sibling screens, with readable library names throughout.

Right now this activity imports a holder type from c.b.a.a with the unclear name a_2. It uses that type in its doConvert override, and it logs the raw response through com.orhanobut.logger.d_2.b. The sibling list activities are moving to com.joanzapata.android.BaseAdapterHelper and Logger.d. So the doConvert parameter has to match whatever TBasePageListActivity declares, and that is probably BaseAdapterHelper now, which I still need to confirm in the base class. Otherwise this override stops overriding anything. Changing only the parameter type is the simplest fix. I don't want to wrap or cast, and I don't touch the parsing logic in handleFetchSuccess.

The doConvert body is empty here, so no setter calls need renaming, unlike AreaListActivity, which also needs setText, setVisible and setImageResource. The log message text stays the same. I should grep for any remaining a_2 or d_2 references in other screens. A build is the real check, plus a quick run to confirm that a response reaching handleFetchSuccess still gets logged.